Some wire records don't read back the way they were written when several are sent one after another. After an address of the invalid type, a fresh alias list (the default "*"), or a connection whose map rules still have map type 0, the reader seems to lose its place. Every field that follows then comes out wrong. Saving and reloading settings should round-trip exactly, so writing a record and reading it back must consume the same bytes. Whatever comes next must arrive intact.

The wire-format test covers only one thing today: reading an unknown IP type is rejected with an IllegalArgumentException. Nothing checks that what `write_object` puts on a `SocketOutput` is exactly what `read_object` takes back from a `SocketInput`. The symptoms point to these three default or edge states. Probably, in each of them, the writer emits a different number of bytes than the reader expects, or the reader branches on the type and skips or over-reads a field. I still need to look at `StructIpAddr`, `StructResAlias`, `StructNewConnection` and `struct_map_rule` to find the exact mismatch in each.

Checking each struct against a hard-coded byte length would tie the test to the current layout and wouldn't show drift between records. Instead I'll write the three records back to back into one stream and append a known integer, 0x1234. Then I read everything back in the same order. If any record is off by even one byte, the final integer comes back wrong. For the invalid address, I build it by reading 24 bytes whose first byte is `NET_ADDR_TYPE_INVALID`. For the alias list, I use a new `StructResAlias` and compare the read-back value with `assertEquals`, so its equality has to hold for the default "*". For the connection, I add one default `struct_map_rule` through `setMapPath` and set a bandwidth limit of 77.

The test should pin down three things. The alias list must come back equal. The connection's bandwidth limit must still read 77, which proves the fields after the map rules are aligned. The trailing integer must be exactly 0x1234.